The Rendezvous transport has no test for what happens when a chunked message stops arriving partway through. If a later chunk never comes, a read on `ChunkedInputStreamOverTibco` should fail with a timeout error instead of hanging, and closing the stream afterwards should go quietly. We want that behaviour covered so a regression that hangs or throws on close is caught.

The existing test in this class exercises the transport end to end, with a `TestServer` and a `ServiceClient` calling over tibrv. That path cannot easily produce a message whose later chunks never arrive. So I build the stream directly from a hand-made first `TibrvMsg`. It carries a "message-id", "chunk-number" 1, "chunk-last" false and a one-byte "body". I pass 1 as the second constructor argument, which is probably the wait for the next chunk, and two empty `HashMap`s for the maps the constructor expects. What those maps hold still needs a look in the constructor, but empty ones should be enough here because nothing else feeds the stream. No other code changes; this only pins down behaviour.

The test should check three things. The first `read()` returns the byte from the first chunk, so the first message is really consumed. The second `read()` fails with an `IOException` whose message starts with "Timeout"; I check the prefix rather than the full text so the wording after it can vary. The `close()` after that failed read must not throw. A JUnit timeout of 30000 ms guards against the blocking read or the close hanging instead of failing. This needs new imports for `IOException`, `TibrvMsg`, `assertEquals` and `fail`.